The class in the extras package that hands out the application-wide Context, used to look up string resources from outside an Activity, has an unclear name, ELContext. It says nothing about what the class is for. The project also has a real ELContext from the Java expression-language API, and the two names can be confused. The class should be renamed to AppContext and every caller updated, with no change in behaviour. That means the same strings, dialogs, error messages and toasts. The goal is that anyone reading the screens can tell at a glance where the Context comes from.

In this screen, every user-visible string except the ":(" titles passed to exibirMensagem goes through ELContext.getContext().getString(...). That covers the add-group dialog title and its OK and Cancel buttons, and the error messages passed to exibirMensagem when opening or closing the database or saving fails. It also covers the empty-name error set on mTiNomeLayout, the saved-guest confirmation dialog, and the toast shown when the READ_CONTACTS rationale applies. The class comes from br.com.zalridex.meuniver.extras. The code only relies on it exposing a static getContext() that returns something with getString.

Nothing is functionally wrong. The problem is the name. The class in extras is probably backed by the Application instance. "EL" says nothing about that, and readers can mistake it for the expression-language ELContext. I want the name to state the purpose, so it becomes AppContext, a rename with the same static getContext() API.

Inside this file the rename is mechanical. The import changes from extras.ELContext to extras.AppContext, and each ELContext.getContext() call becomes AppContext.getContext(). I am not touching the string resource IDs or the dialog structure. The comment about the OK handler running before onBackPressed stays as it is. I also considered replacing these calls with the Activity's own getString(), since this class is an Activity and has a perfectly good Context. That would be a broader behavioural change, though: it would mean locale or configuration differences between the Application and Activity contexts, and a different set of reviewers' concerns. Keeping this step a pure rename keeps it reviewable. Moving to this.getString can be a separate decision later.

The same pattern appears across other screens. ExibeFornecedorServidor uses it in its required-info dialog and field errors. EditarTarefa uses it for the category dialog, the database errors and the save messages. Configuracoes uses it for the clear-all confirmation buttons and the table-creation error. All of these need the import and call sites updated in the same change, or the build breaks. The class file in extras has to be renamed itself, including the class declaration. If the Application subclass or the manifest's android:name refers to it, that reference has to follow. I still need to check how the class is registered, because a stale manifest entry would compile fine and then fail at startup. Any remaining textual references, such as ProGuard rules, also need a search.

There are a few edge cases. Some dialogs sit inside anonymous listeners, so the calls run after the Activity has been created. The Application context has to be initialised by then, which is no different from today. The catch blocks concatenate e.getMessage() onto the resolved string, so the message text must stay identical. A rename cannot change it, but I want no accidental resource swaps while editing so many lines.

For verification, a compile is the main guard, along with a search confirming no ELContext reference remains. A small instrumented test could pin down that AppContext.getContext() is non-null after launch. It could also check that getString(R.string.ph_ok) returns the same text as the Activity's resources. A UI check on EditarConvidado would confirm that saving with an empty name shows the ph_o_nome_no_pode_ficar_e error, and that a valid save shows the success dialog.